The search screen has three problems. Pressing Enter in the search box starts a search twice, once when the key goes down and again when it comes up. When the screen closes, the hidden WebView that a search created keeps loading and keeps the closed screen in memory. URLs coming back from the WebView can reach the search stream from several threads at once. Enter should trigger exactly one search, closing the screen should release the WebView, and result delivery should be reliable.

Right now the listener on searchInput ignores the event and checks only keyCode == KEYCODE_ENTER. One key press delivers both a down and an up event, so performSearch and hideKeyboard each run twice. Checking event.action == ACTION_DOWN limits it to one search per press. The webView is a plain `by lazy` property, and SearchActivity has no onDestroy, so nothing ever stops or destroys it. I can't call webView in onDestroy without a guard, because reading the delegate creates a WebView when no search ever ran. So I keep the Lazy in its own field, webViewLazy, and delegate webView to it. That lets onDestroy check isInitialized() and then call stopLoading and destroy before super.onDestroy(). searchSubject is a bare PublishSubject, and onNext on it isn't safe to call concurrently. The URLs probably come back through WebView callbacks on more than one thread, so I'll wrap the subject with toSerialized() rather than hand every emission to one thread by hand.

The existing test reads the lazy through reflection using the field name "webView$delegate". That name goes away once the delegate is webViewLazy, so the test has to look up "webViewLazy" instead. A test should check that a single Enter down/up pair starts one search. It should also check that destroying the activity before any search leaves the lazy uninitialized, and that destroying it after a search doesn't crash.